In ExpandableTextView, the toggle button's icon changes size after the first tap, because the bounds set when the view is built get replaced. Collapsing also snaps to a stale height instead of one that fits the current text at maxLines. Both should stay visually consistent.

Two things go wrong on click. First, the toggle uses setCompoundDrawablesWithIntrinsicBounds, and the existing comment says this replaces the scaled bounds set in initViews. So after the first tap the expand/collapse icon jumps to its intrinsic size. Switching to setCompoundDrawables keeps whatever bounds the drawables already carry. That probably only works if initViews calls setBounds on both expandDrawable and collapseDrawable, not just one, so I still need to check that. Second, the collapse animation targets collapsedHeight, which is captured once on the first expand. If the text or width changes later, for example in a recycled list row, that value is wrong.

I'd rather compute the target each time: the current height, minus the TextView's height, plus the layout's line top at maxLines, plus the TextView's compound top and bottom padding. This assumes mTv.getLayout() is non-null and has at least maxLines lines. That should hold whenever the button is visible, but it needs a look. A test should check that the drawable bounds survive several toggles and that the collapsed height matches maxLines after the text changes.